The title text in TitleValueAdapter3 takes its white colour from the Paytm payment SDK's resource class, not from the app's own resources. Other adapters and fragments do the same. UI colour should not depend on a third-party payment library, so these colours should come from the app's own resources.

In the bind method of TitleValueAdapter3, tvValue gets size 30, the win_team colour and the given typeface. tvTitle is coloured with com.paytm.pgsdk.R.color.white. That resolves only because the payment SDK ships its own white colour and its R class is on the compile path. If the SDK is removed, upgraded or renamed, the reference breaks, or it silently picks up whatever that library defines as white. The fix is to point at com.norvirex.fcl.R.color.white. That is the app's own resource. FilterAdapter already uses that package for R.id.card_view.

I write the fully qualified name rather than the local R so that it matches the other files I am editing in the same sweep. Those include TitleValueAdapter, StatesAdapter, the filter and player adapters, BadgePagerAdapter and TopMenuAdapter. I still need to confirm that the app's white is defined with the same value, so the rendered colours don't shift. The setting on every bind stays in place because recycled holders keep old styling. A test should check that tvTitle ends up with the same white after binding.